StringUtils has more than one way to check whether a string is empty: isNull and isNotNull carry their own copy of the null-or-"" test. Two copies can drift apart. I want a single source of truth for the emptiness rule, with callers seeing the same results as before.

Today isNull checks null or "" itself, and isNotNull negates isNull. The class probably already has isEmpty and isNotEmpty that express the same rule, so the logic lives in two places. My plan is to keep isNull and isNotNull as public entry points, because callers probably depend on those names, and have them delegate to isEmpty and isNotEmpty. I prefer this to deleting them or having isEmpty call isNull, because it leaves the older names as thin aliases. While I'm in the file, I'll also import EditText so isEmptyEditText uses the short name; its trim-based check stays the same.

The main risk is that isEmpty does not match the old rule exactly. If it trims whitespace, for example, then isNull("  ") would change from false to true, so I still need to read isEmpty and isNotEmpty closely. Tests should pin isNull and isNotNull for null, "", a whitespace-only string and a normal string, so any change in behaviour shows up.